The video share listener's scan callback uses meaningless names, str and uri2, so the logic is hard to follow. The same naming problem shows up in the sibling share and capture code. The variables should have descriptive names so the code reads clearly and is easier to maintain, and behaviour must stay exactly as it is today.

Right now onScanCompleted in ShareScanListener takes its scanned path as str and keeps the resulting share URI in a local called uri2. On API 24 and up, that local holds a FileProvider content URI built from activity.videoPath with the package name plus ".provider" as authority. Below API 24 it holds Uri.fromFile. The value is then put into an ACTION_SEND intent as EXTRA_STREAM. The names say nothing about what the values are. I'll rename str to path and uri2 to videoUri. This is a pure rename. I won't touch the SDK branch, the authority string, the MIME type, the hard-coded EXTRA_TEXT or the flags. I also won't act on the comment's note that the app name is written literally, because that would change what users see.

The WhatsApp listener has the identical block, so I'll give it the same names to keep the two consistent. I'll do the same kind of cleanup in the capture, trimming and editing code: clearer local names, plus dropping statements whose results are unused. Nothing observable should change. A useful check is a test that the shared intent still carries the expected URI type on each side of API 24, and that it produces the same EXTRA_STREAM and EXTRA_TEXT as before.